The NHxsj submit screen still refers to its copy-recipient row and label through unclear binding fields (`h`, `i`). It also overrides `processSelectedOption`, which no longer fits the shared submit base class that other submit screens are moving to. The screen needs to build again and behave the same: the copy row shows for copy-enabled decisions, tapping it picks recipients, and the label lists the chosen names.

Right now `canSelectOption` toggles the visibility of binding field `h` based on `model.booleanParam`, sets `i` to "选择抄送人员：", and puts a click listener on `h` that loads candidates for the stored copy decision. After people are chosen, `i` is set to the label followed by a newline and the names. The meaning of `h` and `i` is unclear. Other submit activities, such as ZdgzdbSubmitActivity, are being pointed at `footerLayout` and `scmText` on `AcivityBaseSubmitBinding`, so the layout's ids probably now produce those names. I'll use them here too rather than keep a separate alias. The selection callback also moves: the base class probably now calls a protected `onOptionSelected` hook. I'll rename the override and narrow it to protected, and keep its body unchanged.

This is a rename only. Visibility rules, label text and the click behaviour stay as they are. I still need to check that `NewBaseSubmitActivity` really declares `onOptionSelected` as protected, and that nothing else calls `processSelectedOption` on this class. A test should cover three things: the footer row shows only when `booleanParam` is true, tapping it fetches copy candidates, and the `scmText` label shows the chosen names after selection.